The shared game state fields have names that say nothing about what they hold, and some say the wrong thing. Examples: `maxHp` is really the frame rate, `lives` is the number of levels, `difficulty` holds the lives, `flip` is the current level, `timer` is the score, `pad` is which screen is active, and `cheat` and `tapped` drive the loading screen. This makes the level-flow code in the mission screen and the canvas hard to follow, and easy to break. Every field should carry a name that matches its meaning. Game behaviour must stay exactly the same.

The mission screen drives level flow through static fields on `Game`, and the names mislead the reader. `nextRound` sets `cheat` to true and clears `scratch` and `paintDone`. It then increments `flip` and resets everything when `flip == Game.lives`. Read literally, that compares something to a life count, but the code is really stepping through levels until the last one. `markReady` sets `paintDone` and puts `elapsed` at `combo + 1`, which is a fade starting on the next level frame. The score is drawn as `timer * 150`. `fireReleased` toggles burst mode when the hold count reaches `maxHp`, and in the canvas that same field is the divisor in `1000/maxHp` for frame pacing. It is a frame rate, not a hit-point cap.

The cause is only naming. None of these fields does what its name suggests. `paused` is set when a mission briefing spawns, and the canvas clears it after showing the mission text. `pad` takes the values 0, 1 and 2 for menu, game and splash. `soft` counts frames while fire is held. `tapped` means loading has finished and the canvas should show "Press Fire". I want each field named after its role: frame rate, level count, level index, score, current screen, loading and load-done flags, level-ending flag and fade frame, level frame, load progress, fire frames, and briefing.

I will do a pure rename across the declarations and every reader and writer. I considered adding comments beside the declarations, or wrapping the fields in accessors. Comments leave every call site still reading `Game.flip`. Accessors add a layer without touching the real problem and would spread changes just as widely. A straight rename keeps the values, types and initial values as they are, including the frame-rate default of 20 and the initial one in the old `difficulty`. Behaviour should not move at all.

The trap is collisions between old and new names. `lives` already exists and means level count, while the real lives live in `difficulty`. So `lives` must become the level-count name first, and only then can `difficulty` take the name `lives`. Otherwise the two roles collide on one name, which the compiler rejects as a duplicate field. `level` is also freed up and given a name describing its object-set role. `timeLimit`, `vibrate` and `zeroPrompt` get names matching their use as frame time and map flags. I need to check that no other file still uses the old `lives` or `level` meaning once the names have shifted.

Beyond the mission screen and the config class, the canvas reads these fields through `MenuStub`. That is probably the same statics reached through a subclass or alias, and its uses of `pad`, `soft`, `maxHp`, `cheat`, `scratch`, `tapped`, `flip`, `paused` and `zeroPrompt` all need the new names. The fade-loss and level-end tests poke these fields directly and must follow. Other files that touch the statics still need a look. A missed reference will mostly fail to compile. The old `lives` name is the exception, because it stays valid and silently changes meaning.

The existing tests should pin the unchanged behaviour under the new names. The level-end test covers the fade, then the loading screen for level 1 with load-done set, then fire moving to screen 1. It then checks the level-complete command and the return to screen 0 with the level index back at 0. The fade-loss test sets the fade frame 20 frame-rates past the current level frame and loses in level 0. It then checks that a new game passes that old frame without the level ending, stays on screen 1, is not loading, and is still on level 0.